Tests that start HomeActivity leave feed requests in flight when they end. Those server answers can land in whatever test runs next and make it flaky. Only the teacher and help screen tests wait for this today. Every test that starts the home screen should let its own requests finish before it ends.

Today TeacherScreenTest and HelpScreenTest each have an @After method that reads the OkHttp Dispatcher from NetworkUtils.getOkHttpClient(). It calls TestSupport.waitFor until the running and queued call counts add up to zero and the main Looper's shadow is idle. The feed loads at every start of HomeActivity, so AppStartTest, CourseScreenTest, StudyMaterialTest and HomeActivityTest start requests too. None of them wait, and their answers can arrive during a later test. Copying the same three lines into four more classes would spread the duplication. I'd rather move the wait into TestSupport as one static settle() and have every @After call it.

TestSupport then needs the NetworkUtils and Dispatcher imports, and it probably needs to check that Looper and shadowOf are already imported there. HelpScreenTest drops its own Looper and Dispatcher imports, and TeacherScreenTest drops its Looper import. I also want a check in HomeActivityTest that the drawer stays unlocked after the privacy item opens its view intent.